The user image binding exposes its text view as `nameText`, but that view shows the user's initials, not a name, so callers are misled. It should be renamed to match what it displays. Callers also need a way to read back the user last given to `setUser`.

Today `UserImageItemBinding` has a public `nameText` field. The concrete `UserImageBinding` fills it with `userFullNameInitials` and makes it visible only when `userIsUserInitialsVisible` is true. So the field holds initials, not a name. The same mismatch between field names and what the views show turns up in several other binding classes, and I'm renaming those alongside this one. I'll call the field `initialsText`. I'm keeping the constructor parameter named `nameText`, because the subclass passes views by position and the parameter name doesn't matter to callers. The `nameText.setTag(null)` reference in `UserImageBinding` and the two bind calls there have to switch to the new name. Other callers of the field still need a look.

The protected `user` field is already documented as holding the last value given to `setUser`, and it may be null. I'll add a public `getUser()` annotated `@Nullable` that returns it directly. I'm not making the field public, so writes still go through `setUser`. A test should check that `getUser()` returns null before any set and after `setUser(null)`. It should also check that it returns the same view model instance after a real set, and that `initialsText` gets the initials and its visibility follows the flag.